The small-RNA adapter remover crashes when a read is shorter than the minimum adapter start position and contains no full adapter match. It throws a StringIndexOutOfBoundsException. Such short reads should instead pass through unclipped, so a whole run doesn't abort on one short read.

Today, when indexOf finds no full adapter in curSeq, the else branch always tries a partial match by calling StringTools.LCS on curSeq.substring(minAdapterStart). The existing comment already admits that reads shorter than minAdapterStart make this substring throw. Short reads are common in small-RNA data, so this is a real crash path. I want a read that is too short for any partial adapter beyond minAdapterStart to be treated as having no partial adapter at all.

The smallest fix is to turn the bare else into an else-if guarded by curSeq.length() >= minAdapterStart. When the read is shorter, isClipped stays false and the read is kept whole. Equality is allowed, because substring at exactly the length returns an empty string and does not throw. LCS on an empty string probably yields an empty result, which fails the strict > minLCSLen test, so the read stays unclipped. The full-adapter branch is unchanged. A test should feed a read shorter than minAdapterStart with no adapter, and one of exactly that length, and check that neither throws and both come back unclipped.